Tapping the button on the Main54Activity menu screen crashes the app when the typed value or the carried-over "resultph4" value is blank or not a number. It should stay on the screen and show a short message asking the user to enter numbers.

Right now onClick reads et1 into name and calls Float.parseFloat on res, the "resultph4" value passed in. It then picks one of five screens based on the whole-number result. If res is empty or malformed, parseFloat throws NumberFormatException. Nothing catches it, so the click handler takes the whole activity down. Other calculator screens in the project, such as Main34, Main38 and Main75, share this pattern, and I'm fixing them all the same way.

I'll wrap the body of onClick in a try block and catch only NumberFormatException. The catch shows a short Toast with a shared enter_numbers string resource, so this screen needs the Toast import. I'm not pre-checking each field for emptiness. Catching the exception also covers text like "1.2.3" and keeps every screen identical. Because parseFloat runs before the switch, a bad value means no screen is launched.

The enter_numbers string still has to exist in the string resources. A test should check three things: a blank value shows the toast and starts no activity, a non-numeric value does the same, and a valid number still routes as before.